In the take-shot fragment's data binding, the view at binding index 8 is passed to the base binding as a plain View. It should be passed as the SVGA animation view that the layout probably uses there. Without that, callers cannot drive the animation through the binding without casting it themselves.

FragmentTakeShotBindingImpl builds its views from the bindings array and passes each one to the FragmentTakeShotBinding super constructor with a cast. Most casts are concrete types: ConstraintLayout, TextView, ImageView, Group. Index 8 is cast only to android.view.View, so the field it fills exposes none of the animation API. Other bindings that probably change alongside this one expose most svga-named views as com.alrivio.core.uikit.view.UiKitSVGAImageView, though svgaMineralLight is a MsgTopFloatView. So this slot should carry that type as well. I will also add a short class comment saying which layout the class binds.

The cast has to match the parameter type that FragmentTakeShotBinding declares for this slot. That constructor, and the field behind it, still needs checking and probably has to change at the same time, or the cast will not compile. The layout element with this id needs to be a UiKitSVGAImageView too, or the cast fails at runtime. Index 9 stays a plain View. A test should inflate fragment_take_shot, then check that the field for index 8 is non-null and is a UiKitSVGAImageView.